In the tradelead list, a row's detail image can show the wrong picture while scrolling. A recycled row keeps the previous item's image when its own file isn't cached yet. A slow download can also finish after the row has been reused and paint its picture into another item's row. Each row should show only its own image, or nothing while its image loads.

Right now bindViewHolder looks for a cached bitmap. If there is none (bitmap==null), it resets the shared-preferences flag and starts a FileDownloadTask. The task keeps weak references to the item and the holder. When onDownloaded runs, it only checks that the media and both references are still non-null. Nothing stops the holder from having been rebound to a different TradeleadItem in the meantime, so the stale download decodes its file and writes into the wrong row. Also, the cache-miss path never clears ivDetail, so the recycled view keeps showing the last item's picture until the download lands.

I'll fix it by tagging ivDetail with the item at the start of every bind. In the callback I'll also require holderRef.get().ivDetail.getTag() to be the same item as itemRef.get(), compared by identity. When the bitmap is missing I'll clear ivDetail with setImageBitmap(null). I'm choosing the tag over cancelling in-flight tasks because FileDownloadTask probably has no cancel hook I can rely on. Even so, a download whose result is ignored still probably finishes and writes its file for later binds; that needs checking. A test should bind one holder to item A, then to item B before A's download finishes. It should then assert that A's result leaves B's image unchanged, and that B shows no image until its own download completes.